When an article is downloaded for offline reading and one of its images can no longer be fetched, the background downloader keeps asking for that same URL over and over. It never moves on and never finishes, so the other images queue behind it and the downloader stays busy forever. A failed URL should be tried once per download run and then left for the next run, so the remaining images still download, the run ends, and the app settles instead of hammering a dead link.

Right now Downloader.doInBackground picks the first URLDownloaded with downloaded == false, tries it, and then repeats the same query to find the next one. When the fetch throws an IOException, the record keeps downloaded == false. So the same query returns the same record every time, and the loop never ends. The comment even says it repeats until no record has downloaded == false, and a permanently missing image never satisfies that.

My fix is to build the pending query once and narrow it on each turn with notEqualTo("url", result.getUrl()). Each pending URL is then tried at most once per run. A failed one stays marked as not downloaded, so the next kickOffDownload picks it up again. I'd rather not add a failure counter or a new field to the model. Retrying on the next kick-off is enough, and it keeps the schema as it is. One thing I rely on is that narrowing the query excludes every URL already attempted, not only the last one. That probably holds because the conditions are chained onto the same query object, but I need to confirm Realm's RealmQuery really accumulates them.

The test helper downloading() in ArticleViewTest currently also counts undownloaded records. With a deliberately dead image, that count never reaches zero and waitForDownloads would hang. So it should only look at threadRunning. The test then injects a GONE_IMAGE into the ski article's body in posts.tsv. It checks that the downloads finish, that the Downloaded category lists its articles, and that the GONE_IMAGE record still has getDownloaded() false. That pins down two things: a failed URL doesn't block the run, and it isn't wrongly marked as done.